The message notification code picks its placeholder texts (such as the ones for images, voice, location, calls and read-and-delete changes), the notification channel name, the ticker text and the small icon by raw integer resource IDs. These numbers are only right for one particular set of resources. As soon as resources are added or removed, they can point at the wrong string or at nothing at all. Notifications could then show nonsense or the app could crash. Every lookup should refer to its resource by name, so that the build checks it and it stays right as resources change.

MessageNotifier turns a ChatMessage into notification text with a large switch on the message type. Plain text (and type 94 when it is not read-and-delete) uses the message content. Almost every other type calls MessageSender.getString with a bare integer, such as 2131821474 for one type and 2131821487 for another. The same goes for the read-and-delete timer branch, the JSON fallback branches, the NotificationChannel name, the ticker passed to builder.setTicker, and the icon passed to builder.setSmallIcon. None of these numbers says what it refers to, and the compiler cannot check any of them.

The cause is that resource IDs are assigned when resources are compiled. A hard-coded integer is a snapshot of one resource table. Adding a string, removing a drawable or changing a library can shift the IDs. Then a call like getString(2131821611) either returns some unrelated text or throws Resources.NotFoundException while a notification is being built. Because the failure is silent at build time, it would only surface as wrong text or a crash on users' devices. The same literal icon ID, 2131623998, also appears in ForegroundService and CallNotifier, so this is a project-wide habit and not a one-off.

The fix I want is to replace each literal with the matching named reference, such as R.string.msg_image or R.mipmap.ic_notification, and to import org.prirenia.iimm.chat.R where the file lacks it. I considered gathering the numbers into a local constants table or a map from message type to ID. That would only move the fragile numbers somewhere else. Named R references are checked by the build and follow the resources automatically. I also keep the switch structure and the MessageSender.getString calls as they are, so behaviour changes only in which ID is resolved.

I have to keep sharing exact. Types 98 and 99 use the same string today, so both must map to one name. Type 88 is the type-29 text plus a suffix, and type 2022 is the type-2021 text plus that same suffix. Those need the same two names in both places, not look-alike new ones. Type 82's text is also used elsewhere as message content when a share is sent, so that name must be consistent across files. The read_del_time_by_me and read_del_time_by_friend strings are passed to String.format with a formatted duration. The named resources must therefore keep a single placeholder, or the format call will misbehave. The "[笔记]" literal for type 666 is already a plain string and stays as it is.

The other places that repeat the pattern should move to names at the same time: ForegroundService, CallNotifier, ContactSelectPopup (its layouts, animation style and color), the share listeners and EmojiDownloadCallback. Otherwise the same breakage stays elsewhere. I still need to check that every name I use resolves in the resource files and carries the same text the old ID pointed to. That includes the channel name and ticker, whose wording users see in system settings.

For tests, I would pin down the text produced for each handled message type against the expected resource text. That especially covers the shared cases (98/99, 88, 2022), the 905 JSON-parse fallback, and both time branches of the read-and-delete change with "0" versus a numeric time. I would also check that a built notification carries the named small icon and that the channel is created with the named channel string. A clean compile after the change is itself a check that every name exists.